Calling listDeviceConversations with a null parameter map throws, while the sibling sync calls accept null and just send no extra parameters. It should behave the same way: a null map means an empty parameter set, and the request still goes out normally.

Right now listDeviceConversations builds a LinkedMultiValueMap and calls setAll(paramMap) on it directly. With a null paramMap that call throws before any request is made. The existing comment there already notes the mismatch: the sibling calls go through toMultiValueMap, which tolerates null. Callers that pass null for "no filters" therefore work elsewhere but fail here.

The fix I want is the smallest one. I guard the setAll call with a null check, so a null map leaves params empty and the get on "devices/" + deviceId with "conversations" proceeds unchanged. I could switch this method over to toMultiValueMap like the others, but I haven't checked whether that helper produces an equivalent result for non-null maps, so I'm not using it. I'll also update the comment. A test should call listDeviceConversations with null and confirm the request goes out with no query parameters, and that the response data comes back. A second test should check that a non-null map is still passed through as before.